When a member renews through the renewal form, the occupation they type in is never saved. The stored renewal record has no occupation, so the membership details are incomplete. Renewals should keep the entered occupation the same way they keep the website, address and pin code.

In CreateRenewalFormActivity, the submit handler reads each field from its input, trims it, and copies it onto the membership object with a setter. It does this for address, pin code and website, then sets needWebsite, termsAgreed and the amount. occupationInput is never read, so whatever the user types is dropped and the saved membership has no occupation. The fix fits the existing pattern: read occupationInput, trim it into a local next to MEMBER_WEBSITE, and pass it to membership.setMemberOccupation alongside the other setters. I'm assuming the model already has that setter and stores it as memberOccupation, but I still need to check that.

I'm not adding any validation. Occupation looks optional, so an empty value should just be saved as an empty string. The test should go through the renewal flow, fill R.id.occupation with "Film editor", submit and pay, and then assert that the stored membership's memberOccupation matches. It should still check the existing status "R" and the amount of 300.